Today ToggleControl takes its switch values only from the back end's config, so a tester or developer has no way to try a switch at a different value without changing it on the server. We want values from a local toggles file to take priority over the back end's while that mode is on. When the mode is off, switches should behave exactly as they do now.

ToggleControl keeps one ConcurrentHashMap, `values`, filled from the back end's "config/toggles". getValue looks the key up there, falls back to defValue, and coerces the result to the default's type. For a local override I would rather not write into `values`. Doing that would mix the two sources, and a later back-end load would wipe the overrides. So I'm keeping a separate localValues map plus a volatile isLocalConfig flag. getValue checks localValues first only when the flag is set, then `values`, then the default. The existing coercion stays as it is, and that matters because a ToggleBean carries its value as a string.

setIsLocalConfig clears localValues and then sets the flag, so turning the mode on or off never leaves stale entries behind. setLocalConfig stores a single key. The code that reads the toggles file and feeds in ToggleBean entries still needs checking, in particular that it turns the mode on before loading. A test should cover these cases. A local value wins over a back-end value while the mode is on. The back-end value returns once the mode is off. A string "true" or "5" coerces correctly. Re-enabling the mode drops the entries loaded before.